Swap updates in SwapsDataManager have two problems. First, a selection with reason 2 whose chosen swap is not among its candidates goes into the pending selections and is sent as if valid. It should be rejected up front, before any selection in the batch is queued. Second, the map of pending update requests per code is touched from the worker and the scheduler without coordination. A finishing old request can remove the entry for a newer request for the same code, so later de-duplication breaks.

Today the update method walks the swap selections and adds any that are not already in pendingSelections, with no check on their content. A selection with reason 2 refers to a specific chosen swap. If findSwapItem returns null for it, the candidates do not contain that swap, and sending it on produces a request with no valid target. I want to check every selection in a first loop and throw IllegalArgumentException on the first bad one, and only then run the existing loop that adds to pendingSelections. Checking inside the add loop would leave the earlier selections of the batch queued when a later one fails. Validating everything first keeps the pending state unchanged on error. Callers probably need to be prepared for this exception; that still needs a look.

The second issue is in pendingUpdates. When a runnable finishes or times out, it calls pendingUpdates.remove(code) unconditionally. If a newer request for the same code has been scheduled in the meantime, that remove drops the newer entry. The next schedule then finds nothing to cancel, and duplicate updates run. The fix is for the finishing runnable to remove the entry only when pendingUpdates.get(code) == this. It also has to hold a lock on pendingUpdates so the check and the remove happen together. On the scheduling side, the remove of the old request, handler.removeCallbacks, and the put of updateRunnable go under the same lock, so the two paths cannot interleave. The Integer.MIN_VALUE path still skips the map entirely.

Tests should check three things. A reason-2 selection with no matching candidate throws and leaves pendingSelections unchanged. An older runnable finishing after a newer one is scheduled does not evict the newer entry. Rescheduling still cancels the earlier queued runnable.